Both CommentAdapter classes, in underlineActivity and in articleActivity, keep two public fields that point at the same enclosing activity, `activity` and `owner`. The duplicate makes readers wonder whether they differ. Each adapter should expose the enclosing activity under one name only, and every listener and task should use that name.

Right now `underlineActivity.CommentAdapter` and `articleActivity.CommentAdapter` both declare `activity` and `owner`, and each is set to the outer `this`. The comment even says the row listeners read it "under both names." ClickAction's case 3 goes through `adapter.owner` to get the clipboard service, to build the title-author label and the selected text, to show the copy toast and to finish the activity. PairTask's case 1 uses `ca.owner` to build the Intent for shareIdeasActivity and to start it. I'm keeping `activity` because it is the plainer name and other readers probably already use it. I drop `owner` and rename each call site rather than adding another alias.

No behaviour changes, because both fields held the same reference. The clipboard label, the toast, the finish after copy and the shared comment editing all stay as they are. The risk is a leftover `owner` reference somewhere else in the project, so I still need to grep for it. The compiler will catch any I miss. A test only needs to pin down that copying still puts "title-author" and the selected text on the clipboard, and that the activity then closes.